The map screen no longer compiles where it hands the filtered list of result beans to the bottom detail screen under the "mapbottom_list" extra. The project is being brought back to a buildable state, and the next screen must still receive the same list.

In MapActivity, the click handler builds beanList by copying selected entries from resultBeans. It then passes beanList to intent.putExtra alongside "mapbottom_ifnextpage", "mapbottom_sharetime" and "mapbottom_value". beanList is probably declared as a plain List. Intent has no putExtra overload for List, so the call cannot be resolved. This fits the wider build repair happening around it, where other screens are switching to the greenrobot EventBus, PermissionChecker and addPanelSlideListener.

The smallest fix is to cast beanList to java.io.Serializable, which selects the putExtra(String, Serializable) overload and keeps the extra key unchanged. I could instead retype the local as ArrayList, or switch to putParcelableArrayListExtra. The second would force the bean class and the receiving activity to change as well. The cast only holds at runtime if the list object really is serializable, such as an ArrayList, and if every bean element is Serializable. Otherwise the cast or the parceling of the extra fails when the intent is sent. I still need to check how the bottom activity reads "mapbottom_list", probably through getSerializableExtra. A test should confirm that opening the bottom screen delivers the same entries in the same order.